The damage/type filter on the Atwill (buy-anytime) list in AtwillFragment still opens the old damage popup. The auction session list (AuctionList2Activity) is moving to the newer damage filter popup. The Atwill list should use that same newer popup, so both car lists offer one consistent damage filter and send the same selections to the fragment's FilterCallBack.

Today AtwillFragment declares filterTypePopup as a FilterDamagePopup and builds it with mode 0, the activity and the fragment as the FilterCallBack. It then sets outside touchability and turns off the dismiss animator and animation. AuctionList2Activity is switching to FilterDamageNewPopup, built with mode 2. If the Atwill screen keeps the old class, the two lists will drift apart in how damage filtering looks and works. The simplest fix is to swap the import, the field type and the constructor call. I keep the same arguments (mode 0, getActivity(), this) and the same setup calls, since the new popup appears to take the same constructor shape.

I still need to check that FilterDamageNewPopup treats mode 0 the way the old popup did. I also need to check that it sends the same results through FilterCallBack, so the fragment's handler and its query fields keep working. Any other use of FilterDamagePopup should be looked at too. A test should open the Atwill tab, apply a damage filter, and check that the list reloads with matching cars.